The NFC communication fragment tests leave some visible UI state unchecked. The PIN-locked result test confirms that the result image is visible, but not that it actually shows a picture. The progress test never checks whether the inline read-progress widget stays hidden while the progress dialog is in use. These gaps should be closed so that regressions in what users see get caught.

The PIN-locked test in NFCCommunicationFragmentTest already checks several things: the locked message text, that titleView is GONE, and that resultImage is VISIBLE. A visible ImageView with no drawable still passes all of that, even though the user would see an empty space. So I'll assert that resultImage has a non-null drawable. I'm checking only for non-null rather than comparing against a specific resource, because resource identity is fragile under Robolectric and would tie the test to one icon. That means a static import of assertNotNull.

In the progress flow, the test already checks the ProgressDialog's message and its progress, which equals DEFAULT_JUMP_PROGRESS_SIZE. The fragment layout also has a progressRead view, and I'll assert it is GONE at that point. This pins down that progress is reported through the dialog and not through a second indicator in the layout.

The same idea applies to the show/hide checkbox in PasswordUITest. There I'll assert its initial "show" label before the click, not only the "hide" label after it.